The list-posts and many-coins widgets mark their click broadcasts with a bare "CLICK_ITEM" string, typed separately wherever it is used and shared by both widgets. If the sender and receiver ever drift apart, taps on widget items silently stop working. Each widget should own one authoritative click action so the sender and receiver always agree. Small type cleanups nearby are welcome too.

Right now getPendingIntentClickManyPosts builds an intent to ListPostsWidget with the literal action "CLICK_ITEM", and getPendingIntentClickManyCoins does the same for RatesManyCoinsWidget. The receiving side probably checks for that same literal in onReceive, so the contract depends on matching strings in several places. I'm giving each widget class an ACTION constant and pointing the intent builders at it. A single shared constant would also work, but per-widget constants keep each widget's contract local. If the value changes, pending intents already handed to launchers keep the old action until the widget next refreshes. I need to confirm each onReceive compares against the new constant and not a leftover literal.

While in this file, initAppLogo calls .toInt() on the first element of the cell-size result. That result is probably already an Int now, so the conversion is redundant. I still need to check that helper's return type. A test should confirm the pending intent carries the widget's constant and that onReceive reacts to it. It should also confirm widths 1 and 2 pick ic_logo while wider cells pick ic_widget_logo.